When the settings file cannot be written, for example because the disk is full or the folder is read-only, saving fails without any sign. Nothing is logged and callers cannot tell. Setting the user's LUN always reports success, even if it was never stored. Write failures should be logged and reported back to callers, so problems can be diagnosed and handled instead of being lost.

Right now `saveSettings()` returns void. It runs the registry's `onSave` hook, creates parent folders if the file doesn't exist yet, and writes the properties through a `FileOutputStream`. Any `IOException` lands in an empty catch and disappears. `setLun` puts the value, calls `saveSettings()`, and returns true no matter what, even though its return type is boolean. So the boolean is meaningless, and a failed write leaves no trace.

My plan is to have `saveSettings()` return true after `store` succeeds. In the catch it returns false and logs through `DebugLog.error` under `DebugCategory.WEBTOP`, passing the exception along. `setLun` then passes that result straight through. A boolean return fits better than rethrowing: `setLun` already promises a boolean, and existing callers of `saveSettings()` compile unchanged because they can ignore the result. The finally block that closes the stream stays as it is. I also need to update the comments that say errors are swallowed.

A test should make the settings path unwritable, for example by pointing it at a directory, and check that both `saveSettings()` and `setLun` return false. It should also check that a writable path returns true and persists the LUN. Callers that ignore the result probably deserve a look later.